SectionContent, the restart lambda that re-invokes ComponentsKt.DialogContent, is written against types with unclear names (ke1.f_2, ke1.g_2, ke1.a_2, h3.g_2, z2.l, z2.q_2.N, ud1.z_2.a). That makes it hard to read and hard to check against the Kotlin and Compose runtime APIs it actually uses. It should be expressed with the standard Kotlin function interfaces and Compose runtime types, like its sibling content lambdas, so readers and tooling can follow it. Recomposition behaviour must stay exactly the same.

Today SectionContent stores its leading and trailing slots, click handler, content, text and modifier in fields typed with unclear names. Its invoke method casts the first argument to z2.l and ignores the second argument apart from unboxing it. It forces bit 1 of changedFlags through z2.q_2.N, calls ComponentsKt.DialogContent with every stored field plus flags, and returns ud1.z_2.a. Comparing how these names are used, the mapping is clear. ke1.f_2 is the two-argument Function2. ke1.g_2 is Function3 and ke1.a_2 is Function0. h3.g_2 is a ComposableLambda and z2.l is the Composer. z2.q_2.N is RecomposeScopeImplKt.updateChangedFlags, and ud1.z_2.a is Unit.INSTANCE.

I am writing fully qualified names rather than adding imports. The sibling classes DispatchContent and ContentLambda2 are getting the same treatment in the same form, so the package stays consistent and no short names can collide; ShoppingListItem gets the same types but imports CompositionLocalMap and ProvidableCompositionLocal. I am leaving a4.g_2 on the icon field untouched because I cannot yet say what it is, and guessing would be worse. The forced `| 1` and its comment stay as they are. The argument order into DialogContent and passing flags through unchanged as the default mask also stay the same. Only the types change.

Anything that constructs SectionContent, and DialogContent's own parameter types, probably need to agree with the new types. That still needs a look before this compiles cleanly. A test should invoke the lambda with a real Composer and check three things: DialogContent receives updateChangedFlags(changedFlags | 1), flags reaches it unmodified, and the result is Unit.INSTANCE.